PrimaryNavActivity still reads sign-in state through the auth-state type under the old data.user package. The type now lives with the rest of the user code, beside UserRepository, and other screens are moving their imports to match. This activity has to follow, or it will depend on a stale location and stop compiling once the old package is gone. The overlay, the login button and the user section must behave exactly as they do today.

Today handleUserAuthState takes a UserAuthState from com.google.cloud.next.data.user. It shows the loading overlay only while the state is Unauthenticated. For Authenticated it fills the user section from authState.user and hides the login button, negating userContainsPii when it passes it on. For Unauthenticated it clears the profile and hides the button. For Guest it clears the profile and shows the button. UserRepository is already imported from com.google.cloud.next.user, and the sealed type now sits there as AuthState. So the fix is a plain rename. I change the import, the parameter type, and each is-check to AuthState.Unauthenticated, AuthState.Authenticated and AuthState.Guest. I could keep the old name with an import alias, but that hides the move and leaves two names for one concept, so I use the real name.

Nothing about behaviour should change. The overlay check and the three branches keep the same order and the same calls, and the comments about overlay touches and openAccountOrSignIn still hold. I still need to confirm that AuthState.Authenticated exposes user and userContainsPii with the same meaning. Whatever feeds this function, probably an observer on a LiveData or flow, must emit the new type, so its declared type needs a look too. A test should pin down overlay and login-button visibility for each of the three states.